When a favourite is removed from the map seekers screen, a server reply that reports success but has no "errors" field is treated as an exception. The user gets no "Removed from your Favourites!" toast and the icon is not reset. A successful removal should always be reflected, whether or not "errors" is present.

Right now the remove-favourite callback parses the reply, reads "status" through Boolean.valueOf, and then calls getString("errors") before it checks the status. org.json's getString throws a JSONException when the key is absent. So a success reply without "errors" jumps into the catch, and the toast and the imvFavIcon reset to ic_state_halanmadyk never run. The success path should not depend on a field that only matters on failure. I'll switch that read to optString, which returns an empty string for a missing key. The status check and the error message stay the same when the key is present. I could move the read into the failure branch instead, but optString is a smaller change and keeps the fragments consistent, since the same pattern sits in the two favourites tab fragments, the room-wanted details activity and MapFragmentMine, all getting the same fix.

One edge case: a failure reply with no "errors" now yields an empty message. Whatever the failure branch shows is probably blank then, which still needs a look. "status" stays a required read. A test should feed a body with status "true" and no "errors" and confirm the toast appears and the icon resets.